The "my bets" activity compares event-bus message codes and API response status against bare numbers such as 48, 20 and 1. A reader cannot tell what an event means or whether a request succeeded without hunting through the codebase. It is also easy to type a wrong number and break an event link between screens without anyone noticing. The literals should be replaced with the project's shared named codes for bus actions and for API success. Event behaviour must stay exactly the same, and this screen should match the others being cleaned up alongside it.

Today `MyBetsActivity` handles its bus traffic with raw integers. `onEvent` casts the incoming object to a `Message` and refreshes the login title only when `what == 48`. `ApiHandlerGetUserInfo` saves the user info and broadcasts a message with `what = 48`. In three places, the capsule and red-packet handlers send `what = 20` when there is no cash-bag content to show in a web view. Every response handler gates on `message.arg1 == 1` before reading `melnofenResponse`. None of these numbers say what they mean. The only clue is a comment, and the comments in `onEvent` and above `ApiHandlerGetUserInfo` still quote the raw values.

These codes form a contract with other screens. `MyBetsFragment` switches on 48 in its own `onEvent`, and something else listens for 20 to show the cash-bag dialog. A typo on either side would drop the event silently. I want the activity to use the named constants already in use elsewhere in this cleanup. That means `EventBusAction.ACTION_USERINFO_SUCCESS` for 48, `EventBusAction.ACTION_SHOW_CASH_BAG_DIALOG` for 20, and `Api.API_OK` for the transport success flag in `arg1`. `MyBetsFragment`, `MainActivity` and `MatchNewFragment` are moving the same way, so one vocabulary serves the whole app. I considered a local `private static final` in this activity, but that would only move the magic number without sharing it with the receivers. Going through `EventBusAction` and `Api` keeps sender and listener tied to one definition.

I deliberately leave `melnofenResponse.result == 1` alone. It is a different field, the server's business result rather than the transport status in `arg1`, and folding it into `Api.API_OK` would blur that distinction. If it deserves a name, that belongs in its own pass. While I am in the capsule handler, I drop the explicit `(BannerData)` cast on `getOrderCapsule().get(0)`. The list is probably already typed as `BannerData`, which makes the cast noise. I should confirm the generic type before removing it, because a raw list would stop compiling.

Behaviour must not change. That only holds if the constants carry exactly the old values: 48 for user-info success, 20 for the cash-bag dialog, and 1 for API OK. I need to check those values in `EventBusAction` and `Api` rather than assume them. They also have to be `static final` compile-time constants, because `MyBetsFragment` uses the user-info code as a `case` label in a switch. The new import of `com.melnofen.android.api.eventbus.EventBusAction` is required here. `Api` is probably already reachable from this file, since it issues the requests whose handlers these are, but that is worth a look too.

Beyond this file, any sender or listener of 48 or 20 that still uses the bare number will keep working as long as the values match. Mixing styles invites drift, though, so I should search for remaining literal uses of these codes and convert them. The stale comments mentioning 48 and 1 could then be reworded to refer to the named codes.

A test should pin the constant values to 48, 20 and 1 so a future renumbering fails loudly rather than silently breaking cross-screen events. It should also check that posting a message with `ACTION_USERINFO_SUCCESS` triggers `updateLoginTitleBase`, and that any other `what` value does not. Finally, it should confirm that a response with `arg1` other than `API_OK` leaves the user session and the capsule icon untouched.